The industry open-class screen (OpenIndustyClassActivity) has no test against the backend. Nothing checks that, for a given category, it lists the demonstration course with its name, source type and length, that tapping a row opens the course, or that an empty courseware table shows the no-data view instead of an empty list. That coverage is wanted.

CoursesTest already drives course screens against the fake backend server and checks rendered text, such as the "课程时长:20分钟" detail. The industry class screen opens with an "sn" extra and fills the ac_open_class_rv RecyclerView asynchronously, so the test has to wait until exactly one child row exists. Then it reads open_class_list_name, open_class_list_type and open_class_list_length. From the seeded courseware I expect "危险化学品安全基础", "平台上传" and "10分钟". Tapping the row should start an activity carrying "csn" 1, so the test checks the intent extra rather than the target class.

The empty case belongs in the same test because the seed data is shared. I clear the "courseware" table in the server store, open a fresh activity with the same intent, and wait until noData is visible. At that point the RecyclerView must be GONE, not just empty. This pins down the switch between the list and the empty state. The test probably relies on a `text` helper that reads a TextView inside a row. I still need to check that such a helper exists or can be imported into CoursesTest.